Every Robolectric job test has to remember to start the stub server itself before it signs in or calls the API. Because each Robolectric sandbox loads its own copy of the test classes, a second start in the same JVM fails and has to be quietly swallowed. The stub server should simply already be listening on the api_base_url port whenever any test runs, with tests free of this bookkeeping.

Right now `Device.startServer()` calls `StubServer.start(PORT)` and guards it with a static `serverStarted` flag. That flag lives in one sandbox's copy of `Device`, so another sandbox sees it as false and tries again. That is why the code catches a `RuntimeException` whose cause is a `BindException` and treats it as "already running". Any other failure is rethrown. A bind failure from some unrelated process holding the port would also be taken as success, though, and the test would then talk to the wrong server. On top of that, many test methods and `signIn` call `startServer()` by hand, and a test that forgets it only passes when another test happened to run first.

I'd rather not patch the flag, for example by keeping it in a class shared across sandboxes. That keeps the per-test call and still depends on class loading. Instead I'll have the stub server started once for the whole test run, outside the tests, so it is up before any sandbox exists. The exact hook still needs settling in the build or test setup. `Device` then only knows the address (`PORT`, `baseUrl()`). I'll drop `startServer`, the flag and the `BindException` import, and update the class comment. Every `Device.startServer()` call in the job tests and the one inside `signIn` goes too. A single job test run on its own, with nothing else before it, should now reach the server and pass. That is what a check should pin down.